The ad state listener callbacks have misleading names. Failures are reported through `onAdDataLoaded`, exposure through `onAdError`, and close through `onAdExposed`. Anyone implementing the listener gets confused, and misuse is easy. Callbacks should be named after the events they actually report: failure, show, and close.

Today, notifyInterstitialError and notifyBannerError in BaseAdManager call listener.onAdDataLoaded(data, "0", eCode) when an ad fails. The implementers in SingleAdTask, NormalGroupRequest and BannerAdLoader treat that callback as "request failed" and report a failed request. The same mismatch runs through the rest of AdStateListener. The interstitial ad classes call onAdError when the ad shows, and the implementers forward it to onADExposure. They call onAdExposed on close, and the implementers forward that to onAdClose. The behaviour is correct; only the names are wrong.

I'll rename the interface methods in JJAdManager.AdStateListener to onAdFailed(adConfigData, errorCode, errorMsg), onAdShow and onAdClose. A rename is better than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Every call site and implementer has to follow: here in the two notify helpers, in ExpressInterstitialAd and VivoInterstitialAd, and in the listener implementations. Other ad managers probably also call the old names and still need a look. A test should confirm that an error path reaches onAdFailed with "0" and the error code, and that the show and close events reach onAdShow and onAdClose.